The idiom banner adapter no longer lines up with its layout or with the StrokeTextView API. It looks up the root view by an id that has since changed, and it sets the title's stroke colour through a setter call. Align it so the banner compiles and binds again, and so a missing view fails loudly instead of as a later null.

IdiomViewHolder currently binds root, idiomName, content and title with findViewById. The root lookup uses R.id.root, but the banner layout's container id is now bannerRoot, so I repoint it there. The bind code calls setStrokeColor on the title. Elsewhere StrokeTextView is now used through strokeColor and strokeWidth properties, so I assign holder?.title?.strokeColor = themeColor instead.

I switch all four lookups to requireViewById. That matches the change in IdiomNoteAdapter, and it throws at holder creation if an id does not match the inflated layout. The declared types are non-null, so findViewById would also fail at holder creation, through Kotlin's null check on the assignment. The platform View.requireViewById needs API 28, so I still need to check minSdk, or probably use ViewCompat.requireViewById if that is too high. A test should inflate the banner item, build the holder without exceptions, bind some data, and check that the title's strokeColor equals the theme colour.